The Matter commissioning fragments, including the confirm-device screen, no longer build against the updated shared contracts. The wizard navigator is now nullable, the device image URL can be absent, and the presenter constructors take `application` and `commissioningSessionDependencyProvider`. The fragments need to match these contracts so the wizard builds again and a device without an image URL still shows the confirm screen without crashing.

Right now `ConfirmDeviceFragment` declares `navigator` as a non-null `MatterCommissioningWizardNavigator` through `MatterCommissioningWizardNavigatorDelegate`. It also implements `loadImage(deviceImageUrl: String)` and builds `ConfirmDevicePresenterImpl` with the named arguments `alarmApplication` and `dependencyProvider`. `ConfirmDeviceView` now declares `loadImage(url: String?)`. The wrapper contract probably exposes the navigator as nullable, since the delegate can only supply one while the fragment is attached. The presenter parameters are now called `application` and `commissioningSessionDependencyProvider`, so every named-argument call site breaks.

I'm making the navigator nullable rather than asserting non-null inside the delegate. A `!!` there would just move a crash to whatever call runs after detach. I'm keeping named arguments instead of switching to positional ones, because the names document which dependency is which. I also keep creating a fresh `CommissioningSessionDependencyProvider` for each presenter, as today.

For `loadImage`, a null URL goes straight to Glide, which probably treats null as a failed load and shows its fallback or error image. I should confirm that. The sibling fragments need the same navigator and constructor updates: success, Wi-Fi credentials, loading, error, name-device and microphone permission. `MatterBaseLoadingFragment` needs its `presenterKey` override changed to the `getPresenterKey()` function form. A test should check that the confirm screen renders with a null image URL and that navigation after detach does not throw.